In ScanResultCollector, the Idle and Busy branches each copy model.busyFlag into a local MutableLiveData before setting it. This adds clutter and an import that exists only for that local. The two branches should read as simply as the other branches, which set their LiveData fields directly. What each event publishes must not change.

Right now the Events.Idle and Events.Busy branches each declare a raw-typed MutableLiveData local named busyFlag, assign model.busyFlag to it, and call setValue with a new ValueHolder wrapping false or true. The foundDevices and scanError branches already call setValue on the model field directly, so these two are the odd ones out. The local adds nothing. It is read once, and it is also raw-typed, so dropping it loses no type information. I'll call model.busyFlag.setValue inline in both branches.

Once the locals are gone, nothing in this file uses the androidx.lifecycle.MutableLiveData import, so I'll delete it too. I'll keep the comment saying a new holder is created on every change, with true for Busy and false for Idle. Behaviour stays identical: the same field gets a fresh ValueHolder per event, and Unit.INSTANCE is still returned. A test only needs to check that Busy publishes a holder containing true, Idle publishes one containing false, and each event produces a distinct holder instance.